The shared toast helper on SetupActivity is called set_Toase, a misspelling of "Toast". That makes it harder to find and easy to get wrong at every call site. It should be spelled correctly everywhere so the name says what it does and is consistent across the app's activities and adapters.

In the feedback screen the result handler reads the server status. On "200" it shows a thank-you toast and navigates to Sys_Set_Activity. Any other status shows a failure toast and keeps the screen open for a retry. Both paths go through SetupActivity.set_Toase, and so do many other activities and at least one adapter. The only problem is the misspelled name; behaviour is fine. I'm renaming the method on SetupActivity to set_Toast rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the old one would keep spreading.

Because it's a rename, every caller has to change at the same time or the build breaks. That includes the registration, address, mybox, PrometActivity, forget-password and adapter call sites, and probably others I still need to grep for. Arguments and messages stay exactly as they are. There's nothing behavioural to test. A successful compile, with no remaining references to set_Toase, is the check.